Teachers and assistants have no way to open the web page window from the room's menu bar. Today it only appears when something outside the UI builds it and pushes it full screen. Admins need a menu entry that opens it so they can type and publish a page themselves. Students keep the hand-raise button only.

The menu bar currently gives admins two entries, courseware and groups, each firing a router subject, and gives students the hand button. Nothing in the room's UI constructs a BrowserWindow. The example harness builds one itself and pushes it through SetFullScreenWindowOn, which means the real app has no path to the publish-page screen. I want to add a third admin-only entry, window_menu_webpage, that emits true on a new EventKey.OpenBrowserWindow subject. This follows the same pattern as the other two entries, so the menu stays ignorant of windows. The activity subscribes to that subject and owns the single BrowserWindow instance. It creates the window only when none is up, and forgets it when told to close. That way repeated clicks don't stack windows.

Students should also see the window when a teacher publishes a page. So for non-admins the activity follows getObservableOfWebPageInfo on the main thread. The layout needs the new view with the "Web page" label. The test should check that the menu reads Courseware, Groups, Web page. It should also check that clicking the entry brings up window_publish_browser_btn_publish.